The plane rendering contract is hard to read and inconsistent. Its methods have vague names such as hitTest, hitTestFlag, resolveLongs and getMatrixAt. The Cartesian and polar planes implement the same ideas under different names: the Cartesian plane's getEndPixel and the polar plane's getCenter both return the centre or crossing point. The series accessors are just as uneven: marked(), hasOffset() and chartGroup().

I want one consistent set of descriptive names across the contract, both planes, the drawable layout subclass and the series accessors. Readers should be able to tell what each call means. No drawing, projection or layout result may change.

The Cartesian plane overrides contract methods under names that say little about what they return. getZMin and getZMax both throw UnsupportedOperationException because a 2D plane has no Z axis. getSeriesPoints returns the secondary scale's points. getEndPixel projects the two base values. projectPoint maps a value pair to a packed point. computeTickWidth computes a bar width from count, gap and overlap. getDimension returns 1. getSeriesCount returns the secondary direction's index. redraw just calls layoutall. The polar plane implements the same slots as getSeries, getCenter and toPoint. Because each plane uses its own names, nothing in the code tells a reader that getEndPixel and getCenter fill the same role.

The contract is being rewritten with intent-revealing names. These are getDepth, getOrdinateRange, getCenterPoint, getPointsAt, getBarWidth, getDimensionCount, getOrientation, layout and getZOrigin, plus getWidth and getHeight for the plot size. I will rename the overrides in this class to match, and I will not add forwarding aliases. Aliases would keep both vocabularies alive, and hiding old names behind new ones is exactly the confusion I am trying to remove. Every body stays as it is; only the signatures change. The throwing Z accessors keep their message, and the existing comments still hold, including the one about a single visible point making stepY's divisor zero.

The plot-size accessor follows the same rule. Every getInnerWidth and getInnerHeight call here becomes getWidth and getHeight. That covers the step and pixels-per-unit helpers, the label layout, the point projection, the tick-size choice and the lazy cachedOffsetY. I probably only need the rename, but first I have to confirm that getWidth on the abstract plane returns the inner plot width that getInnerWidth returned, not the outer bounds. If it returned the outer bounds, every projected point would shift. The series accessors marked(), hasOffset() and chartGroup() become isMarked(), isOffset() and getChartGroup(). I will change them at every use in this class, including the snap check, the group-1 and group-2 crossing checks, the tick direction switch and the linked-number reuse rule.

Other files must move together. The polar plane renames getSeries, getCenter and toPoint to the contract names, and its ring drawing calls the renamed projection. The drawable layout subclass is the awkward case. It already has a private getDepth that caches the maximum depth, and a private method cannot share a signature with the public getDepth it now inherits. So that helper becomes getMaxDepth, and its own getZMin override, which returns offsetX, becomes getDepth. Any remaining callers of the old names elsewhere also need a sweep, and the compiler will point to them.

One detail needs care. The contract's getBarWidth declares its parameters as seriesIndex, seriesCount and pointIndex, but this implementation treats them as count, gapPercent and overlapPercent. Likewise getPointsAt calls its boolean clip, while here it means snap. Only the parameter names differ and Java ignores them. I will keep this class's meaning, because the existing example of step / 3.5 for count 3, gap 150 and overlap 50 depends on it.

Tests should show that behaviour is unchanged. getPointsAt and getCenterPoint should give the same packed points as before for fixed axis scales, including the mirrored isNone case. getBarWidth should reproduce the step / 3.5 example. On the Cartesian plane, getDepth and getZOrigin should still throw UnsupportedOperationException. On the drawable layout, getDepth should return offsetX while the depth insets still use the cached maximum depth. getOrientation should return the secondary direction index, and getDimensionCount should return 1.